The Robolectric-style test classes borrow helpers from one another. MockExamTest calls SectionV2Test.page to find the current pager fragment. ReadSectionTest reaches into SectionListTest for learnTab and rows. CourseDetailTest keeps its own openCourse and tabs. Several tests also cast DataBindingUtil.getBinding results by hand. Because of this, one test class depends on another's internals, and the same lookups are written in more than one way. I want every test to reach these shared screen and binding lookups from one common place, with the tests' behaviour unchanged.

Right now MockExamTest finds the visible QuestionV2Fragment in a ViewPager through SectionV2Test.page, both in the first-question check and inside the step loop that waits for pager.getCurrentItem() to reach each position. It gets FragmentOverviewQuestionV2Binding and FragmentTakeReviewBinding by calling DataBindingUtil.getBinding on the fragment's root view. That couples this test to another test class's static helper. If SectionV2Test is reorganised, MockExamTest breaks for no reason of its own. The sibling tests have the same pattern: ReadSectionTest leans on SectionListTest, and SectionV2Test has a private openSection.

The natural home is TestHost, which every test already uses for until, idle, top, texts and text. I'll give TestHost a page(pager, type) lookup and a find(fragment, bindingClass) accessor. I'll also move openSection, learnTab, rows, openCourse and tabs there. An alternative would be a shared base test class. But these tests already call TestHost statically and use different runners and setup, so static helpers fit better than inheritance.

For find, the accessor should return the binding typed by the class passed in, so callers stop casting. In ReadSectionTest that cast is currently explicit on the button5 lookup. It should probably still go through the data binding registry for the fragment's root view. It must not search child pages, because the pager pages carry views with the same ids and ReadSectionTest specifically wants the screen's own button. If the binding is missing or of the wrong type, it should fail loudly rather than return null. Otherwise the following until on binding.getStatusComplete() or binding.getTitle() would just throw a vague NullPointerException inside the lambda.

page must behave exactly as SectionV2Test's version did. The loop in MockExamTest relies on it returning null until the right fragment is attached, so that TestHost.until keeps polling for up to 20 tries. Once the helpers move, the DataBindingUtil import goes from each test, and the now-unused local helpers in SectionV2Test, CourseDetailTest and SectionListTest should be deleted rather than left as duplicates. The main check is that the existing tests still pass unchanged. The mock exam should still reach the completion screen with R.id.complete visible. The take-review title should still reach "Question 1 of 2:". The first reviewed question should still belong to money_basics.